The adapter and page renderer accessors are being renamed so that they describe what they actually return (item counts, content edges, view sizes) rather than a vague "bounds". The position scroller still uses the old names, so it is out of step and must follow the new API without changing how it behaves.

Right now the position scroller moves one step from `currentPosition` and returns early when the target is -1 or equals `adapter.getPageCount()`. When it flips to the previous page, it computes the offset as `bounds.top` minus `dpToPx(10)` minus `pageRender.getBoundsBottom()`. Those accessors are being replaced across the controllers. `ListPageController` already clamps scrolling against `getContentTop`/`getContentBottom`, and `PageControler` now checks the last child against `adapter.getItemCount()`. So here I switch the bound check to `getItemCount()` and the offset to `getContentBottom()`. That keeps the scroller's idea of "page bottom" the same as the edge the list controller clamps to, and its idea of "last item" the same as `PageControler`'s. I am not inventing a new measurement here.

I leave the -1 early-exit check and the `computeScrollDelta`/`startFlip` call alone. A test should pin two things. A step past the last item returns without starting a flip. A previous-page flip starts with a delta of `bounds.top - dpToPx(10) - contentBottom`. The other files that still reference the old render and adapter names probably need the same pass.